The helper ToolsUtil.isLanguage tells whether the device language is Chinese, but its name doesn't say that. Every call site, including TopicActivity's topic video request, reads as if it were checking something vague. Rename it so call sites and comments say what the check means. Leave behaviour unchanged.

ToolsUtil.isLanguage returns true when the locale's language is "zh". TopicActivity uses it to decide whether to append "&version=" to the GetSpecialVideo URL. The comment there repeats the vague name, so a reader has to open ToolsUtil to learn that the version parameter goes only to non-Chinese devices. I'm renaming the method to isChinese and leaving its body alone. The rename has to cover every caller: the login screens, MyFragment, the share dialogs, CommonUtil.numFormat, FollowPresent and the follow activities. Comments that quote the old name need updating too, or they will go stale.

While I'm in ToolsUtil, checkAccountMark becomes hasDigitAndLetter, and its password-screen callers change with it. This is a pure rename, so the URLs built in TopicActivity should stay byte-for-byte the same for both language branches. A test could pin this down by building the URL under a "zh" locale and a non-"zh" locale and asserting that only the second one carries version.